The token-refresh handling in IAMTokenUtil no longer compiles against CliqSdk, because the SDK now hands out its chat callback through an accessor instead of a directly readable property. When the IAM token comes back with a no-user status, the user's data must still be cleared and the host app told to log the user out, exactly as before. This file needs to build and keep that behaviour.

IAMTokenUtil handles the no-user result in two places. One is the status check on the returned token. The other is the error-code branch further down. Both places first check that the user still exists and that the app is in the foreground. If so, they call ChatServiceUtil.clearUserData(false, currentuser) and then ask the chat SDK callback to logOutUser(true). They reach that callback with CliqSdk.chatSDKCallback. Other call sites in the project are moving to CliqSdk.getChatSDKCallback(). The crash-reporting property is changing the same way, from apptisCallBack?.setNonFatalException to CliqSdk.setNonFatalException. So the property form probably isn't there for Kotlin callers anymore, and both call sites here need to go through the getter.

I'm keeping the safe call. In the module-config code the getter is used without one, but here the callback may still be unset during early token refreshes. A null check costs nothing. The guards, the clearUserData call and the UNAUTHORISED_USER and invalid_mobile_code branches stay as they are. A test should check that a no_user status, with the user present and the app in the foreground, clears the data and calls logOutUser(true) exactly once. It should also check that with no callback set, nothing throws.